The shared helper class AmountFormatUtil is named as if it only formats money amounts. In practice callers use it for much more: null-or-empty string checks, slash-separated date formatting, phone number formatting and setting HTML text on views. The name misleads anyone looking for a general string or date helper, and it makes code such as the benefit layout read oddly. The class should carry a general formatting-utilities name, and every caller should use it. Nothing on screen, including the benefit list, should behave differently afterwards.

In this benefit layout view, AmountFormatUtil is used for two things, and neither is about amounts. isNullOrEmpty guards the payment type in showOfflineIcons and showOfflineIconsNew, where a missing value means showIcon(null) or showIconNew(null) and an early return. It also decides whether displayMerchantName and displayDiscountName are filled from the product discount policy, whether the merchant and discount name views are hidden, and whether the emphasize flag is checked against "Y". formatDateSlash turns discountStart and discountPeriodEnd into display text. DateFormatUtil is already imported next to it, so the file reads as if dates belong elsewhere. That is part of why the old name confuses readers.

The trouble is the name, not the behaviour. Other callers show how broad the class has become. The benefit item view calls setHtmlText and formatWonAmount, the merchant view holder calls formatPhoneNumberAuto, and a Kotlin presenter calls isNullOrEmpty. Only one of those is really about amounts. A general name matches how the class is actually used.

I could split the class instead, putting amounts in one place, strings in another and dates into DateFormatUtil. The split call sites suggest that design. I am choosing a straight rename because it keeps every method signature and body exactly as they are, so no caller's behaviour can shift. A split would mean choosing a new home for each method, and some calls in a single file would then point at different classes. That is a larger change and harder to review. Swapping isNullOrEmpty for a platform helper is also tempting, but its handling of null and empty input would need checking first. I don't want this step to raise that question.

For this file, the work is the import plus every call site. That covers the two offline-icon methods, the merchant and discount name checks, the two formatDateSlash calls, the emphasize check, and the visibility checks in both the emphasized and the plain layout branches. The date logic has to keep its exact shape. An end date of "99991231" still leaves discountPeriodEnd empty. With a start date the text stays "start-end", and without one it is just the formatted end date. The condition on getDiscountPeriodEnd() does a plain isEmpty check and then an isNullOrEmpty check. I am keeping both as they are, because this is a rename and not a cleanup.

Other places must move too. The utility class is renamed. Each Java and Kotlin file that imports com.dorletec.konamoney.util.AmountFormatUtil needs its import and references updated, including the benefit item view, the merchant view holder and the discount presenter. The Kotlin presenter is being edited in the same pass for other reasons, so I need to keep those edits apart from the rename. I should search the whole project for the old name, including any fully qualified uses and any reflection or proguard rules that mention it, because one missed reference breaks the build.

Tests should pin down that behaviour is unchanged under the new name. isNullOrEmpty should still return true for null and for "" wherever it is used. formatDateSlash should give the same output for an eight-digit date. In the benefit view, a null or empty paymentType should still hide the icon. An end date of "99991231" should give no date text. An emphasize flag of anything other than "Y" should still pick the plain layout. A clean build with no remaining references to AmountFormatUtil is the basic check.